If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel that, so the app does not reappear uninvited or launch from an activity that is already gone.

Right now SplashScreen posts a delayed runnable onto a Handler built on the main looper, but the Handler is never kept anywhere. After SPLASH_DISPLAY the runnable reads the shared preferences (including the "uname" value), starts the next screen and calls finish(). Nothing cancels it when the activity is destroyed, so backing out early still fires it, and it also holds on to the dead activity until then.

I'll store the Handler in a nullable field, mDelayHandler, which probably still needs declaring alongside the other fields. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The safe call handles the case where the activity is destroyed before the handler is ever set. Clearing in onDestroy, rather than onPause or onStop, means a short trip to the background doesn't cancel navigation. Rotation does destroy the activity, but onCreate runs again and posts a fresh delay, so that is fine. A test should finish the splash before the delay ends, advance the main looper past SPLASH_DISPLAY, and check that no next activity was started.